The shared Firebase references for the database root, the ".info/connected" path and storage are set up through short, unclear accessors such as `b()`, `a(...)` and `c()`. These do not match the Firebase SDK's public API names that the rest of the app is moving to. The initialisers should use the documented Firebase calls, so the code is readable and builds against the standard SDK.

The class holds three static final fields built on first use: the database root, the ".info/connected" reference, and the storage root. Today they come from `FirebaseDatabase.getInstance().b()`, `.a(".info/connected")` and `FirebaseStorage.a().c()`. Nothing about these names says which is the root and which is a path lookup. Other classes in this change are also moving from short forms like `f_2` and `i.a()` to `DatabaseReference`, `FirebaseDatabase.getInstance().getReference(...)`, `push().setValue(...)` and the named listener interfaces. That means these initialisers have to switch to `getReference()`, `getReference(".info/connected")` and `FirebaseStorage.getInstance().getReference()` to match.

I keep the fields, their order and the getters as they are. Only the calls that build them change, so callers of `getDbRef()` and the other getters are unaffected. The existing comment still holds: Firebase must be initialised before the class loads. The remaining unchanged files still need a look for leftover short accessors. A test should check that the online reference points at ".info/connected" and that the database and storage refs are the roots.